When a user likes a post in the moment detail screen and then unlikes it, the like count shown for that post on the timeline does not return to its original value. Liking correctly pushes the new total to the timeline. Unliking pushes the total from before the decrement, so the timeline still shows the liked count. The same ordering affects "bravo" on remarks. A like followed by an unlike should leave the timeline count exactly where it began, so the list agrees with the detail screen without a refresh. A regression test should cover this.

In `AwesomeButton`, the remove branch for a post clears the cache entry and calls `awesomeModel.removeAwesome`. It then calls `animateAwesome(false)` and only afterwards decrements `mPost.awesomeTotal`. The existing comment states the consequence: `animateAwesome(false)` posts the change event before the decrement, so the event carries the old total. On the add path the event posts after the animation and carries the new total. Anything listening for that event, probably the timeline fragment, gets the right number on a like and a stale one on an unlike. The bravo branch for `mRemark` has the same order around `bravoTotal--`.

The smallest fix is to decrement first and then call `animateAwesome(false)`, so the event reads the updated total. I could instead change `animateAwesome` or the listener to adjust the count itself. That would spread the counting logic into two places and risk double-decrementing. Reordering keeps the mutation in one place. The comment explaining the asymmetry becomes wrong once the order changes, so it goes. I apply the same reorder to the remark/bravo branch. `updateAwesomeTotal` still runs after the decrement on both paths, as it does now.

For the test, in the moment fragment test class I need to log in as a specific user who follows someone with a post. The current `openLoggedIn` hardcodes one phone number, so I'll pull the login-and-launch logic into a helper that takes a phone, and keep `openLoggedIn` delegating to it. The test resets the server and creates "me" and "friend". It subscribes me to friend, adds one post by friend, opens `MainActivity` as me and finds the `MomentFragment` among the support fragments. It then builds `MomentDetailActivity` with an `ARG_POST_ID` extra for that post.

Clicking `btnAwesome` once should make `fragment.items.get(0).awesomeTotal` equal 1. A second click should bring it back to 0, which is the exact case that fails today. Between steps I wait with `Await.idle` so the server round-trip and event delivery settle. The test relies on the post being the first item in the fragment's list, which holds because it is the only post the user sees.